The 解惑 entry screen (HomeJieHuoActivity) needs to list its learning modules, such as "必知必懂", and tapping one must open that module's own screen. Without this, users who reach the entry have no way into the module content. The flow also needs a regression test.

The JieHuoTest suite already drives the question-and-answer screens, for example checking the answer_content text. Nothing checks the entry activity itself. I want the entry to show its modules by their visible labels, and tapping "必知必懂" should start MustKnowActivity in the jiehuo.module package. The wiring from each tapped label to its target activity lives in other files. This test only pins down the behaviour a user sees.

The entry's content may appear asynchronously. So the test builds HomeJieHuoActivity with setup(), then uses Replies.until to wait until HomeAwait.shownText finds the label in the decor view. Only then does it tap with HomeAwait.tap. I reuse those main-package helpers instead of writing another finder. The assertion compares the class name from shadowOf(entry).getNextStartedActivity(). That checks the navigation target without launching the module screen itself.